Every request builder in DBRequestClass packs its row values into a local array called subInfInst before handing it to AddRowData. The name is unclear and says nothing about what the array holds: it is simply the row of values being sent, such as patient, operator, institution, times, exercise fields and record data. Anyone reading or extending these builders has to work out its role from context. Please give this array a clear, consistent name in every builder in the file. The requests produced must stay exactly the same.

Each builder method in DBRequestClass follows the same pattern. It creates a pSQLStruturedDataClass instance, fills its dataType byte array with pSQL_DATA_TYPE_* constants, builds an Object[] of the values for one row, and calls work_pSQL.AddRowData(0, array, n). Here n matches the length of the array. In every builder that Object[] is a local named subInfInst. The name is unclear and tells the reader nothing. The array is the row's data, and the name should say so.

I'll rename the local to objectData in every builder that uses it, and change nothing else. That covers the exercise-record builder with nine slots, where ExerciseOrderNumber is at index 8. It covers the two eight-slot builders: one for exercise scheduling, one for the exercise description and difficulty. It covers the three-slot and two-slot ID-only builders. It also covers the six-slot builders for time-stamped records and for start/end time queries. The element order, the values assigned, the array sizes and the count passed to AddRowData all stay as they are. So the structured data each method returns is byte-for-byte the same. I'm not extracting a shared helper for the common patientID/operatorUserID/institutionID prefix, even though the repetition invites one. That would change structure across many methods, mix refactoring into what should be a pure naming cleanup, and make review harder. A plain rename keeps the change trivially checkable.

The builder that takes a DataFormatType parameter needs one careful look. It fills a separate local dataType array and assigns it to work_pSQL.dataType only after the value array is filled, just before AddRowData. The existing comment there says that order is deliberate. The rename must leave that ordering and the comment in place, and only touch the array's name in its declaration, its assignments and the AddRowData argument.

Since the new name is a local in each method, scope is per method and there's no cross-method collision. I still need to check that DBRequestClass has no field called objectData. If one exists, the new local would shadow it, and any of these methods that meant to reach the field would silently read the local instead. I also want to search the project for any other reference to subInfInst in this class. It is a method local, so nothing outside can depend on it, but a leftover occurrence inside a method I miss would fail to compile. The build will catch that straight away. Whitespace, including the trailing spaces and tabs after some statements and the existing =institutionID spacing, can stay untouched so the edit stays narrow.

Nothing outside this file should need changes. Method signatures, return types and the calls to AddRowData keep their shape, so callers are unaffected. Comments that describe individual slots ("day of week", "ID of type of reccord", and so on) stay next to the same indices.

For tests, what matters is that behaviour doesn't change. A good check calls each builder with known arguments and asserts that the returned object's dataType bytes and the row stored by AddRowData match the expected values in the expected positions. In the nine-slot exercise builder, for example, ExerciseRecord should sit at index 7 and ExerciseOrderNumber at index 8. In the start/end builders, StartTime and EndTime should sit at indices 4 and 5. If such tests exist already, they should pass unchanged. If they don't, adding them for a few representative builders pins the layout down before and after the rename.